Request parameters are currently modelled by several separate `RequestParams` types in different packages, such as `app.params`, `json`, `app.net`, `params` and `app.base.listener`. Signed request bodies are also built through several differently named helpers. The callbacks should all use one shared parameter type and one consistent way to build the signed form, so request code stays uniform and easy to maintain.

KickMemberCallback imports `app.params.RequestParams`, puts its fields into `params`, and calls the free function `buildSignedForm(params)` from `app.util2` before sending `removeGroupMember`. Other callbacks do the same job with other `RequestParams` classes and other builders, such as `createRequestBody` or `RequestBodies.buildSignedForm`. I want one `request.RequestParams` type, with the signed form built as a receiver call, `params.buildSignedForm()`. The `app.util2.buildSignedForm` import stays, so the helper is probably changing from a free function into an extension on the unified type. I still need to confirm that its signature and its output match the old helpers.

In this file the change comes down to the import and the call site. The lazy `presenter.model` access, the loading indicator and the consumer wiring stay the same. Every other user of the old `RequestParams` classes has to be migrated in the same pass. A test should check that the body sent to `removeGroupMember` contains every field put into `params`, signed the same way it was before the change.